The activity keeps the translate endpoint's URL and the authorization header value in two public fields named fetchedVersion and fetchedKernel. These names come from the JSON keys ("version" and "kernel"), not from what the values mean. Anyone reading the translation task or the tests needs a comment to learn which one is the URL. I want these fields, and the other misleading local and parameter names nearby, renamed to describe what they hold. Behaviour must not change, and the tests should keep passing with the clearer names.

Right now MainActivity has a GetApiInfosTask that reads the API infos JSON and stores infos.getString("version") in fetchedVersion and infos.getString("kernel") in fetchedKernel. HomeFragment's translate task uses fetchedVersion as the POST URL and sends fetchedKernel as the "authorization" header. It only reuses the cached pair when both are non-empty; otherwise it calls GetApiInfosTask.doInBackground() itself. Part of a comment there exists only to explain the names. So the real problem is naming. I'll call them fetchedApiUrl and fetchedAuthorization. The JSON keys have to stay "version" and "kernel", because that is what the server sends. Only the Java side changes.

Both fields are public, so every reader has to move too: HomeFragment, the StartApp test, and this test class. In the tests, the setup loop polls fetchedAuthorization.isEmpty() instead of fetchedKernel. The launch test asserts fetchedApiUrl equals the local translate URL and that fetchedAuthorization is non-empty. The two-way translation test clears both fields to force the in-task fetch. The refused-request test sets fetchedAuthorization to "wrong key". The other files probably contain more references, and I'll search for them.

While I'm at it, onPostExecute's parameter named "unused" is actually the result, so I'll call it result. ContactUs.setupAdBanner takes a fragment but calls it activity, so I'll call it fragment. The existing tests already pin the behaviour: an empty-field fallback fetch, a wrong header giving a toast and empty output while a history row is still stored, and both translation directions. With the new names they should pass unchanged in substance.